The callback that loads doctor schedules for the operation-apply form still reaches into the fragment through short, unclear names: h(), a(), items, schedules, address and onSchedulesLoaded. The fragment now uses the standard getActivity() and getString() calls and descriptive member names, and its sibling callbacks already follow that naming. The schedule callback should do the same, so the screen builds and reads consistently. Its behaviour must not change. On refresh it opens the doctor picker. Otherwise the first schedule becomes the default doctor and address in rows 3 and 4, and loading dialogs close on every outcome.

Right now ScheduleLoadCallback stores the results in fragment.schedules before it branches. With refresh set, it calls fragment.onSchedulesLoaded(). Without refresh, it fills rows 3 and 4 of fragment.items. An empty list gives the "no doctor" and "no address" strings. Otherwise it takes schedules.get(0) as selectedSchedule, copies its doctorId and first address, and builds the doctor label. That label ends in the buxianhao suffix unless getCount() is something other than "0", in which case it shows the remaining count. On success, failure and error alike, it then dismisses the activity's dialogs if h() is non-null.

The fragment has moved on. It exposes scheduleList, postItems, addressId and showDoctorDialog, and it uses getActivity() and getString(). The new sibling callbacks already use those names: DiagnosisListCallback, TimeSlotListCallback, ScheduleSelectListener and AddressPickListener. The row-click handler also now tests scheduleList before it calls showDoctorDialog. I could keep the old names as thin aliases on the fragment so this class stays untouched. That would leave two vocabularies for the same state, and the aliases could drift apart. It is cleaner to rename every reference in the callback, keep its logic identical, and update the comment that mentions h().

Some edge cases have to hold. scheduleList must still be assigned before the refresh branch, because the picker reads it. postItems is built with Arrays.asList, so set() only works on existing indices. The list therefore needs at least five entries, and the existing comment says so. Every schedule still needs at least one address, since get(0) would throw on an empty list. The doctor line keeps using fragment.context.getString while the other strings use fragment.getString. Both should resolve the same resources, but I am leaving that mix alone. The getActivity() null check still guards the cast to BaseActivity, for when the fragment is detached. ScheduleSelectListener builds the same doctor and address labels, so the two should stay in step.

A test should pin down each path:
- With refresh, the doctor picker opens and rows 3 and 4 stay untouched.
- Without refresh and with an empty list, rows 3 and 4 show the "no doctor" and "no address" strings.
- With a non-empty list, doctorId and addressId come from the first schedule. The row-3 label carries the remaining count when getCount() is not "0", and buxianhao when it is.
- dismissDialogs runs on success, failure and error while an activity is attached, and nothing fails when getActivity() returns null.